Components set their ARIA and HTML element attributes such as role, aria-valuenow or aria-label by calling each component's own attribute setter directly. That logic is spread across many classes with nothing in common. We want these writes and reads to go through one shared point in the html package, so attribute handling behaves the same everywhere and can be changed in one place. The progress bar's attributes must stay exactly as they are today.

Today BaseProgressBar's constructor writes aria-valuemin, aria-valuemax and role with setElementAttribute, using String.valueOf of min and max. A PropertyChangeListener then refreshes aria-valuenow and aria-label whenever the value changes. The checkbox, icon, table header cell and date control do the same thing. I will move these calls onto a shared static helper in com.jalvolio.html that takes the component as its first argument. I prefer that to subclass overrides or a common base class, because these components extend unrelated Echo classes such as ProgressBar, CheckBox, ImageIcon and Column, and one static entry point fits all of them.

The catch is the anonymous listener. An unqualified setElementAttribute inside it binds to the enclosing progress bar implicitly. Once the component becomes an explicit argument, I have to pass BaseProgressBar.this, because plain this would be the listener. The attribute names and values stay the same, so rendered output should not change. A test should build a bar with known min and max, check aria-valuemin, aria-valuemax and role="progressbar", then change the value and check that aria-valuenow and the no-label aria-label both match the new value.